FilterChain keeps its pass table in a field typed with an unclear, opaque class from the androidx.fragment.app package that has nothing to do with fragments. That makes the rendering pipeline hard to read and ties it to an unrelated package. The field should use a clearly named pass-table type in rendering code, with no change in behaviour.

Today FilterChain declares passTable as h0_2 and fills it lazily with new h0_2(7) when the filter is set up and the field is still null. The name says nothing about its purpose, and the import pulls a fragment-package type into render code next to g0_2, which stays. I plan to move that class into a properly named PassTable type in the render area and point this file at it. I would rather do that than just add a comment or alias here, because every other user of h0_2 should move with it. A rename at this one site would leave a misleading type behind.

The constructor argument 7 and the null guard stay the same, so lazy creation acts as before. Other code that reads passTable, or builds h0_2 directly, probably needs its type updated as well. A search for h0_2 should list them. A test should check that after setup passTable is a PassTable built with 7 and that the chain renders exactly as it did before.